When the comments service cannot be reached, nothing pins down what the comments on the player page do. The wanted behaviour is that the page says "Couldn't load — check your connection" and offers a Retry. Once the service is back, Retry loads the comments and the error goes away. This matters because a dead connection should not leave listeners with a blank or stuck comments panel.

Right now the test class has an openComments helper. It taps "3" to play Harbour Lights, composes SongPage in the activity's content view over the MainViewModel and CommentsViewModel, settles, and then taps "Comments". That suits the happy-path tests. For a failure case, though, I need to stop the server after the page is up but before the comments are asked for. So I split the helper. A new openPlayer does everything up to the settle, and openComments becomes openPlayer followed by the tap. The existing tests keep calling openComments unchanged, so none of their flow shifts.

The new test calls openPlayer, then server.stop(), then taps "Comments" and expects "Couldn't load — check your connection". Next it starts a fresh MusicServer on the same port, because the client probably keeps a URL built from that port. It reassigns server so the fixture's teardown presumably stops the live one and not the dead one. I still need to check that server is a var in FromTheStart and that port is reachable from here. After tapping "Retry" the test must see a real comment, "Lovely chorus.", and must no longer show "Couldn't load". That pins down both that retry really refetches and that the error state is cleared, not just hidden under the loaded comments. The test needs an import of server.MusicServer. Whether the page already renders this error text and button still needs a look.